The Fenvezo native ad's load messages ("onAdReady" and "native onAdFailed!!" with the error text) still go through the old AdLog logger, unlike the rest of the ad code. They should use the project's dex logging, which records the calling site, so these events can be traced to their origin.

In FenvezoNativeAd, the response listener logs two events through AdLog.log. One is the ready case just before renderAd is called with the first response. The other is the failure case, which appends the error string after calling listener.onFailed with "4" and "ad_fenvezo". The only reason I need to touch this class is the logger. I'm replacing the AdLog import with com.dz.ad.dex.utils.DexLog and calling DexLog.logCaller with the same message text. That keeps the wording that people already search logs for, and logCaller should probably also record where the message came from.

Nothing else changes. The empty-list failure path, the null checks on listener, and the order of the calls all stay as they are. I should still check whether other classes import AdLog, and whether AdLog is still used anywhere, before deciding if it can go. A test only needs to confirm that onFailed and renderAd still fire as before. The log output itself matters less.